The reports tests never search by a customer name that contains an apostrophe, such as "O'Brien". The sale-report results, the booking-report count and the total-due count should each find exactly that booking. Without coverage, a quoting regression in these searches could go unnoticed.

ReportsTest exercises three lookups for a report filter: getReportSaleReportsSearchResultSql, getReportBookingReportSearchCount and getReportTotalDueTot3SearchCount. The existing cases filter by booking reference and other fields, but no case uses a customer name containing a quote. These searches probably build SQL with the filter values, so an apostrophe is the input most likely to break the query or quietly match nothing. I'm not changing the service here. I'm adding a test that pins down the behaviour, and if it fails, the query building still needs a look.

I'll reuse the helpers the surrounding cases already use: order, flight, payment, save, report and unique. That builds one order for "O'Brien" with a unique reference, saves its flight and payment, and filters the report by that reference plus setCustomerName("O'Brien"). Keying on the unique reference keeps other rows out. The test should assert one row from the sale-report search and a count of 1 from both count queries. Checking all three catches the case where the results and the counts disagree.